When copying the bundled database from assets fails partway, for example because the device runs out of space or the read breaks, the app leaves a truncated database file on disk. On the next start the file already exists, so no fresh copy is attempted and the app keeps running on a broken database until the user clears its data. The general asset copy helper has the same problem. A failed copy should leave nothing behind, so that the next start copies again, and streams should not stay open after an error.

Today copyDBToFS checks whether the database file exists, creates the parent directory, opens the asset and a FileOutputStream, and copies in chunks of 2048 bytes. It closes both streams only on the success path. When anything throws, the catch block prints the stack trace and the method falls through with copied still false, but the partly written file stays in place. The existence check then reports "DB already exists" on every later start, so the broken copy never gets replaced. copyFile has the same structure: the streams are closed only after a successful flush, and an exception leaves both the handles and a partial output file behind.

I am switching both methods to try-with-resources so the streams close on every path, and deleting the target file in each catch block. Because the resources close before the catch runs, the delete happens after the output stream is released, and that ordering matters. I considered copying to a temporary name and renaming it at the end. That would also guard against a process kill in the middle of the copy, but it is a bigger change. Deleting on failure is enough for the exception case, and it keeps the existing existence check as the gate. If opening the asset itself fails, the output file is never created, and delete() on a missing file is harmless. I am also updating the Javadoc on both methods to describe the cleanup.

Callers of copyFile still cannot see whether the copy succeeded. That stays as it is, but they now get either a complete file or none at all. A test should force a failure partway through the stream, for example an input that throws after some bytes, and check that the target file no longer exists afterwards and that a second call to copyDBToFS performs the copy and returns true.